On the top-up screen, reopening the payment-method sheet makes each tap on a card register more than once, because touch handling piles up every time the card list is shown. Separately, if the wallet account has not loaded yet, picking a type-6 card leaves the card info partly stale, and the confirm button can be enabled before there are wallet limits to check the amount against. Each tap should be handled once, card info should always refresh, and confirm should stay off until the wallet has loaded.

Every time the card list is set up, `lvPaymentMethods` gets `addOnItemTouchListener` with a new `NotificationTouchListener`, and the old one is never removed. Opening the sheet again rebuilds the list, so listeners stack up and one gesture fires once per past opening. I'll keep the current listener in a `cardTouchListener` field. Before attaching a new one I'll remove the old one, so exactly one is active. Reusing a single listener was another option, but the constructor takes `context` and the RecyclerView, so rebuilding it is simpler. Removing the stored listener and attaching the new one is enough.

In the card-info update, the type-6 branch does `presenter!!.walletAccount ?: return`. When the account is null, that returns from the whole method, and everything after the fee block is skipped. I'll read `account` before the branch and enter it only when the card is type 6 and `account` is non-null. Then the fee text is skipped, but the rest of the card info still refreshes. The `selectedCard?.cardMask!!` throw stays as it is.

In amount validation, the else branch probably checks `amountStr` against limits from `creditWallet`. When it is null there is nothing to check against, so I'll add `creditWallet == null` to the condition that disables confirm. Something should revalidate once the wallet arrives, and that still needs a look. Tests should cover three things. After the sheet opens several times, one tap reaches the listener exactly once. A type-6 card with a null account still updates the non-fee info. Confirm stays disabled with a valid amount while `creditWallet` is null.